On the form for applying for autopay by phone, the scan button next to the bill number field does nothing when tapped, so users have to type the number by hand. Tapping it should open the scanner and put the scanned number into that field.

Right now the fragment wires click listeners for the bill-type row and other controls, but never for btnScan. It also has no onActivityResult, so even if a scan screen were started, its result would be dropped. I register the fragment as btnScan's click listener. I also override onActivityResult so that request code 2002 with RESULT_OK copies the "result" extra into billNoInput and clears any leftover validation error on it. I still need to check that onClick handles btnScan by starting the scanner with 2002 through the fragment's own startActivityForResult. If the host activity starts it instead, the result never reaches the fragment.

A cancelled scan should leave the field as it was, which the RESULT_OK check gives. A missing intent on success would throw, so that case probably deserves a guard. A test should tap the scan button, answer request 2002 with a "result" extra, and assert the field text and the cleared error. It should also check that a cancelled scan leaves the field unchanged.